The sound calls in the Gastille skill procedure are cluttered with needless noise. Volume and pitch arguments are written as double literals with an explicit float cast, and several lookups from the Forge sound registry are cast to the type they already return. This makes the calls long, wraps them awkwardly and hides the actual numbers. Sibling skill and entity procedures are being tidied the same way. The wanted result is sound calls that read cleanly, with the same sounds, volumes and pitches as today and no change in behaviour.

Each sound in this procedure is played through a pair of calls. When the level is not client-side, m_5594_ (or m_6263_ for the mod's own sounds) is used. Otherwise m_7785_ is used with a trailing false. The volume and pitch arguments are mostly written like (float) 0.5, (float) 1.5 or (float) 0.7. Several of the sound arguments are wrapped in (net.minecraft.sounds.SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). These include the entity.blaze.shoot sound, which plays twice, and the entity.generic.explode and entity.lightning_bolt.impact sounds.

Both forms are redundant. A double literal narrowed by a cast gives the same value as writing the float literal directly, at least for the values used here: 0.5, 0.6, 0.7, 0.8, 0.9, 1.2 and 1.5. The registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast changes nothing. The noise has a real cost, though. It forces awkward line breaks, and it makes the actual volume and pitch harder to scan when comparing the server branch with the client branch.

I will turn every constant volume and pitch into a float literal, such as 0.5f, 0.6f or 1.5f, in both branches of each pair. Where the argument is an expression, the cast is not noise. (float) (1 + 0.1 * t) and (float) (3 * range) and (float) (2 * range) are computed in double, so the narrowing cast is needed for them to compile, and they stay as they are. Integer volumes such as 1 and 2 already widen to float on their own, so I leave them bare. I am not wrapping them as (float) 1, which is the style some sibling files are also moving away from.

For the SoundEvent cast, I am keeping this pass narrow. I drop it on the blaze, explode and lightning-impact lookups, where it sits inline and shortens the call. The casts on the fire.extinguish and beacon.ambient lookups, where the registry call is split across lines, stay for now. So do the casts on MinepieceModSounds.LASER_BEAM.get() and FLAME_EXPLODE.get(). Whether those registry objects are typed so that the cast is a no-op still needs a look, though the Cerberus procedure drops the same cast on LASER_BEAM, which suggests it is. Touching them here would only widen the change without making the numbers easier to read.

Nothing around the calls changes. The positions built with BlockPos.m_274561_ stay the same, as do the SoundSource.NEUTRAL category, the null player argument, the trailing false on the client branch and the m_5776_ checks. If import cleanup is needed afterwards, the sibling files drop SoundEvent, MobEffect and Attribute imports once their casts are gone. This file names the type fully in its casts, and some of those casts remain, so it probably has nothing to remove. I will still confirm that nothing now unused is left behind. The other skill procedures get the same literal treatment in parallel so the style stays consistent.

This is purely a readability change, so the check is that it compiles and that the values are bit-for-bit unchanged. A small test could assert that (float) 0.6 == 0.6f, and the same for 0.5, 0.7, 0.8, 0.9, 1.2 and 1.5. That pins down the one place where a careless literal change could shift a pitch. In game, the blaze shoot, laser beam, fire extinguish, beacon ambient, explosion, flame explode and lightning impact sounds should play at the same volume and pitch as before, on both the server and client paths.